The pull-to-refresh code in this content-theme fragment uses opaque single-letter calls like `Z()`, `w()` and `U(true)` on the refresh layout. Nobody can tell which call ends refreshing and which ends loading more. These should read as the layout's descriptively named methods, with behaviour unchanged, so the fragment can be maintained.

Today the load callbacks in `ContentThemeFragment` make two unexplained calls on `binding.refreshLayout`, `Z()` and `w()`, in both the success and failure paths. `initContentView` calls `U(true)`. I read these as ending load-more, ending refresh, and enabling load-more. So I'll swap them for `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(true)`, keeping the same order and arguments so behaviour stays as it is.

I must not map letters blindly across files. Other fragments that change alongside this one use different letters for the same operations, such as `c()` and `u(true)`. `adapter.w()` on a different type means `loadMoreFail`. So each call site needs its own receiver type checked, including the remaining callers I still need to look at. A test or manual check should confirm three things. Both spinners stop after a successful load and after a failed one. Load-more stays enabled once the view is initialised.